Collecting tracking URLs for an ad event sometimes yields bad entries. Reading a URL array can go one index past its end. When the event's value is an empty array, or is missing entirely, an empty string can end up in the list as a single URL. Only real, non-empty URLs should be collected, so no blank or bogus tracking requests get fired.

Right now the event lookup takes the array from `json.getArray(eventName)` and passes it to `addAllUrls` when its length is above zero. Otherwise it falls back to `json.json.optString(eventName)` and adds that value whenever it is not null. optString probably returns an empty string for an absent key rather than null, so an absent key likely adds "". An empty array also falls through, and it may add its string form too. Separately, `addAllUrls` loops with `i <= n`, so it calls `getString(n)` one index past the end. That either throws or gives back something that isn't a URL.

The fix is to loop with `i < n`. The fallback should then run only when there is no array at all (`urlArray == null`), and only add the value if `AppUtils.isNullOrEmpty` returns false for it. That matches how `addAllUrls` filters its entries. I'll update the comments to say that an empty array adds nothing.

Tests should cover four cases: a non-empty array gives exactly its non-empty entries with nothing past the end; an empty array gives nothing; a single-string value is added; a missing key adds nothing.